The search boxes on the achievements, BGM and player level screens each decide matches their own way. The BGM search does not guard against a missing title, category or scene the way the others do. All screens should match text the same case-insensitive, null-tolerant way.

Today ExtensionScreens, BgmScreen and PlayerLevelScreen each keep a private holds(text, query) that calls StringUtils.contains(text, query, true). The achievement and player-level copies return false when text is null. The BGM copy has no null check, so a track with a null title, category or scene goes straight into StringUtils.contains. Whether that throws or quietly mismatches still needs a look, but it probably differs from the other screens. Three copies of one rule is how this drift happened.

I'll put one package-level holds in MainContent, which the screens already share, using the null-guarded form. I'll drop the private copies and point every call site at it, including the "Lv." prefixed id and level checks and the String.valueOf(requiredExp) check. I'm not fixing BgmScreen alone, because that would leave three copies free to drift again. A test should cover three things. A BGM track with a null field must not match and must not throw. Matching must ignore case. Achievements and levels must still filter as before.